The photo chooser does not always report back when the user backs out. If the "Choose photo" dialog is dismissed with back or a tap outside, or the user cancels the camera app, the web page's callback never hears "Selection canceled". In the camera case the code also tries to resize a photo that was never taken. If the system recreates the activity while the camera or gallery is open, the chooser starts over and loses the pending photo. Every path should end with exactly one callback, a cancelled capture should leave no empty image behind, and the flow should survive being recreated.

Today `onCreate` reads the callback id and format, probes for a camera and then shows the chooser dialog or goes straight to `chooseExisting`. The dialog is built with `setCancelable(true)` but has no cancel listener. A back press or an outside tap closes it without any callback, and the activity is left showing nothing. In `onActivityResult` the `REQUEST_CAMERA` branch ignores `resultCode` and always calls `resizeImage(getPicPath(mCameraPic))`, so a cancelled capture is treated as a photo. `mCameraPic`, `mPicked` and any sense of "a child activity is open" live only in fields. If the process is killed while the camera app is in front, the recreated activity runs the camera probe again, shows the dialog again and has a null `mCameraPic` when the result finally arrives.

For the dialog, I add an `OnCancelListener` that sends the "Selection canceled" callback and finishes. That covers back and outside taps in one place. The listener creates a double-report risk: the negative button currently calls `dialog.cancel()` and then sends the same callback itself, and `cancel()` fires any cancel listener on that dialog. I switch that call to `dismiss()` so the button path reports once, through its own explicit callback. I could instead remove the button's own callback and rely on the listener. But the explicit call next to its comment about how cancel is reported reads more clearly.

For the camera result, any code other than `RESULT_OK` should delete the output URI, if one was created, then send the cancel callback and finish. Otherwise the media store keeps an empty entry for a capture that never happened. The gallery branch already treats non-OK results as a cancel, so the two paths now behave alike.

For recreation, I save `mCameraPic`, `mPicked` and a new awaiting-result flag in `onSaveInstanceState` and restore them in `onCreate`. The flag is set just before each `startActivityForResult` and cleared at the top of `onActivityResult`. When the restored flag is true, `onCreate` returns before probing the camera or building the dialog, and lets the pending result arrive. When it is false, for example after a rotation while the dialog is up, the normal flow runs again, which is acceptable. A sibling version of this class probably needs the same state handling; I'll check it too.

`getPicPath` only catches `NullPointerException`. `getColumnIndexOrThrow` throws `IllegalArgumentException` when the data column is missing. Reading an empty cursor after `moveToFirst` fails throws a runtime exception as well. Neither is caught today, and in both cases the cursor is never closed because `close()` sits inside the try. Catching `RuntimeException` keeps the existing fallback: the path for file URIs, otherwise "". Closing in a `finally` guarded by a null check fixes the leak. I update the comment to match.

Tests should pin down the following. Cancelling the dialog by back press, and via the negative button, each produce exactly one "Selection canceled" callback. A camera result of `RESULT_CANCELED` deletes the output URI, sends the cancel callback and never reaches `resizeImage`. Recreating the activity with saved state that has the awaiting flag set neither shows the dialog nor probes the camera, and a later camera result uses the restored `mCameraPic`. For `getPicPath`, an empty cursor and a cursor missing the column both return "" for a content URI and the path for a file URI, and the cursor is closed either way.